When a download succeeds, the downloader cancels every in-flight request on the shared API client, which kills unrelated requests. Separately, when saving to MediaStore fails to open an output stream, the caller is never notified of the error. Both should be fixed.

In the download path, the code calls `emitter.onSuccess(response)` and then `ApiClient.getInstance().cancelAll()`. Cancelling everything on a shared client tears down other concurrent calls, such as parallel downloads or API requests, whenever one download finishes. The success signal alone is enough, so I drop the `cancelAll` call and do not scope it down. I'd still look through the rest of the project for anything that probably leaned on that side effect.

In the MediaStore branch, when `openOutputStream` returns null, or throws `FileNotFoundException`, the code deletes `insertedUri` and then falls through. The subscriber then hangs or continues as if it worked. In both cases I'll call `emitter.onError` guarded by `isDisposed`, using the caught exception or a new `FileNotFoundException`, and return right away so nothing later emits a second terminal event. Tests should check that the subscriber gets an error in both failure cases, that the inserted entry is removed, and that a completed download leaves other active calls on the client running.